In TypeSelPopWindow, the touch handler keeps the top edge of the tender_type view in a variable called height. That misleads anyone reading the dismiss-on-tap-above logic. The constructor also keeps a one-use ColorDrawable local. I want clearer names with no change in behaviour.

The popup's touch listener reads mMenuView.findViewById(R.id.tender_type).getTop() and stores it as height. On ACTION_UP it compares the touch y against that value and dismisses if y is smaller. The value is a top coordinate, not a height, so the name suggests the comparison is about size when it is about position. I'll rename it to top and leave the condition exactly as written. In the constructor, the transparent ColorDrawable(0x00ffffff) is assigned to dw only to be passed straight to setBackgroundDrawable. I'll inline it. The comment above explains why the background must be non-null, and that comment still holds.

Both edits are local, so nothing outside the file needs to follow. A test, or a manual check, should confirm that a release above the tender_type top still dismisses the popup. It should also confirm that a release at or below that top does not. Outside taps and the back key should keep closing the popup, since the background is still set.